The segmented video view and its helper classes talk to each other using bare numbers. The "sequence play" and "update video" message codes live as private fields in the view but are written again as literal 6 and 7 in the handler's switch, and the buffering start/end info codes appear as raw 701 and 702 in several places. Nothing ties these copies together, so one edit could quietly break playback. Several locals and parameters also have misleading or lowercase-mashed names. I want the same behaviour with one shared source for each code and names that say what they hold.

Today VideoView keeps `sequencePlayMessage = 6` and `updateVideoMessage = 7` as private instance fields. It uses them when it queues work on `eventHandler`, in the stop/restart logic around the "Player" HandlerThread and in `postUpdateVideoMessage`. `VideoView$PlayEventHandler` cannot refer to those fields, so its `handleMessage` switches on literal `case 6` and `case 7`. A private instance field could not be used as a case label through the `videoView` reference anyway, because a label needs a compile-time constant. The same split affects buffering: `notifyBufferingStart` posts 701, and the check-buffering task, the seek-complete listener and the prepared listener each post 702.

The fix is to make the two message codes `static final int` with package visibility, named SEQUENCE_PLAY_MESSAGE and UPDATE_VIDEO_MESSAGE. The handler can then switch on them directly. I considered an enum or a separate constants holder. But Handler messages carry an int `what`, and the helpers already hold a VideoView reference, so a static int constant on VideoView is the smallest step that gives one definition. For 701 and 702 I use the named MEDIA_INFO_BUFFERING_START / MEDIA_INFO_BUFFERING_END constants through VideoView. That is probably the name the player base class already exposes, and I still need to check where they are declared and that they equal 701 and 702. I leave 850 and 851 in the info listener as numbers for now, because I have no name in hand for them.

The values must stay exactly 6 and 7. `eventHandler` belongs to this view, but the codes must still match what `handleMessage` expects. The order inside the restart path also stays the same: remove any pending sequence-play message, try `sendEmptyMessage`, and if that fails because the looper has quit, start a new HandlerThread and send again. Only the name of the code changes.

The renames are there to make the code read correctly. In `updateSegmentOffset` the accumulator was called `size` but holds the sum of the earlier segment durations, so it becomes `offset`. In `computeTotalDuration` the loop variable `i` is really a duration. In the seek routine `indexInSegment` is really the index of the target segment, since the position inside the segment is tracked separately, so it becomes `index`. The comparison against `segmentIndex`, the `position <= videoIds.get(i)` bound and the division by 1000 all stay as they are. In the helper classes, the constructor parameters `videoview`, the `onInfo(i, j)` arguments, `videolist` and the caught exception get readable names. Where a parameter now matches the field name, I assign through `this.videoView` so the field does not end up assigning to itself.

Other places need edits at the same time. The handler's switch, the check-buffering task and the two listeners all have to switch to the shared names, and anything else that posts 701/702 or sends 6/7 still needs a search.

This should not change behaviour, so a test should pin down the current behaviour. Opening a segment queues exactly one sequence-play message. `postUpdateVideoMessage` with a positive delay queues the update message, replacing any earlier one. Buffering start and end deliver 701 and 702 to the info listener. The segment offset for a given index equals the sum of the durations before it. A seek that lands exactly on a segment boundary stays in that segment rather than moving to the next.